The FM radio detail screen misbehaves in three ways. Reloading the home info stacks new content under the old content instead of replacing it. Going into the background does not mark the screen as paused, so it acts as if it were still in the foreground. Bus events can reach the screen before its views exist. The screen should refresh cleanly, track pause correctly and only handle events once it is laid out.

Right now onCreate registers the fragment with the event bus through the unclearly named b.a.a.d_2.a().a(this), inside a try/catch that discards any failure. That means the onEventMainThread handlers can run before onCreateView has built anything they touch. I'll move the same guarded registration into onViewCreated, after super, so the views are there when events arrive. A fragment's view can be created more than once while the fragment lives, so I still need to check where unregistration happens. It probably belongs in onDestroyView, or a re-created view will try to register twice. I'll keep the swallowed exception as it is, so the screen still opens if registration fails.

onPause calls setPaused(false), which is backwards, so I'll flip it to true. reloadHome only calls loadHomeInfo(stationId), and that seems to add views to layoutContainer on top of what is already there. I'll clear the container with removeAllViews first. A test should reload twice and check the child count stays the same, check the paused flag after onPause, and check that events are handled only after onViewCreated.